Every DAO subclass closes its cursors in its own finally block with a hand-written null check, in several slightly different forms. This duplication is noisy and easy to get wrong in new DAOs. Cursor cleanup should go through one shared place in the DAO base class.

Today each finally block in DAOUsoff, and in sibling DAOs such as DAORespc, DAOQtnro, DAOAnxac and DAOCampanha, repeats the same cleanup. It checks whether cursor (or cur) is non-null, calls close() on it, and then calls close() or super.close() on the DAO. The check is written inline, wrapped across lines, or braced, depending on who wrote it. The behaviour is the same each time, so the variation only adds noise. I'll put a protected closeCursor(Cursor) in DAOGeral that does the null check and close. Then every finally block becomes closeCursor(cursor) followed by the existing close() call. Keeping the DAO close() separate leaves ordering and semantics as they are: the cursor is closed first, then the database.

The helper has to tolerate null, because many cursors are still null when a query throws. It probably should not throw if the cursor is already closed. Whether it swallows exceptions from close() still needs a look, since today such an exception would propagate out of finally. A test should cover a null cursor, an open cursor that ends up closed, and a query that throws and still leads to close().